Wi-Fi passwords may legitimately begin or end with spaces, but the EZ pairing test only uses a password without any. Nothing guards against the flow trimming what the user typed, which would silently break pairing with such networks. The test should prove that spaces are kept.

Today ezPairingAddsTheRobotAndMakesItCurrent starts the mode through R.id.secondary_button with "wifi-pass". It then checks that the robot is added and made the current device, and that the "HomeNet" preference holds the same string. Because that password has no surrounding whitespace, a trim() anywhere between the input field and SPStaticUtils would pass unnoticed. A real access point whose passphrase starts or ends with a space would then fail to activate. I still need to look at how the production pairing path reads and saves the password. Since only the test changes here, I expect it already stores the text unmodified, and this is coverage rather than a fix.

I'd rather strengthen this existing test than add a separate one. It already drives the real input-to-preference path and asserts on "HomeNet". I'll type " wifi-pass ", with one space at each end, and assert that the saved value matches exactly. A short comment will say the spaces are deliberate, so nobody "cleans up" the literal later. The other assertions stay untouched: the DevActivatingFragment check, the device count, target_device_id, the label text, and ending on the home list.